The game gift screen misbehaves around recreation and backgrounding. When the activity is rebuilt, for example after rotation or after the process restores it, a second gift list fragment gets stacked into the container on top of the one the system already restored. Separately, the delayed refresh that is scheduled on resume still fires if the user leaves the screen within that short delay. We want exactly one gift list after any recreation, and no refresh that runs once the screen has gone to the background.

Right now initData always builds a new GameInfoGiftFragment from gameId and gameName and adds it to R.id.fl_fragment with commitAllowingStateLoss. On a fresh start that is fine. But when savedInstanceState is non-null, the FragmentManager has already restored the old fragment into that container, so I end up with two instances stacked. The giftFragment field also points at the new one, not the restored one, so the reload probably targets the wrong instance. I'll look up the existing fragment by container id when there is saved state, and only create and add a new one when that lookup returns null. That covers both the normal launch and the restore, and keeps the title setup running in either case.

onResume calls new Handler().postDelayed(...) with an anonymous lambda, 100 ms after super.onResume. Nothing holds a reference to that handler or runnable, so nothing can cancel it. If the user backs out or switches away within that window, reloadGiftFragment still runs against a paused or finishing activity, and repeated resumes can queue several reloads. I'll keep a single Handler and a single Runnable as final fields. onResume posts the runnable, and a new onPause removes it before calling super. Removing the callback is better than checking isFinishing inside the reload, because it also stops stacking on quick pause and resume cycles.

A test should recreate the activity and assert that the container holds exactly one GameInfoGiftFragment, and that giftFragment is that restored instance. It should also pause within 100 ms of resume and confirm reloadGiftFragment is never called.